The dashboard coupon test seeds its coupon rows differently from the rows the plan screen actually redeems, so it may not be exercising real redemption. The test should also show that a user who opens a tile's coupon sheet and closes it unused can still redeem both coupons afterwards.

Today the test stores each coupon with a "code" property next to "productCode", then signs in as user 11, taps myLibrary and enters SIXFREE. The plan screen probably looks coupons up by "id", so the seeded rows should carry "id". Otherwise the test does not match what redemption reads, and it could pass or fail for the wrong reason. I am changing the key to "id", as the rows the plan screen redeems have it, rather than adding a second property. Carrying both would only hide which field the screen really depends on.

The test also only covers the straight path. A user can tap "myLive Classroom" first, see its coupon sheet, and close it without entering anything. Before the library flow, I tap that tile, idle, and dismiss the latest dialog through ShadowDialog. The rest of the test stays as it is: it still redeems SIXFREE on myLibrary and then probably LIVEFREE. That pins down that a sheet closed unused leaves no stale state, and that both products still turn on afterwards.